In GameScreen, the `onBoardTouched` handler spells out the full package path of its touch parameter's type inline. Every other type in the file is imported. This inline path is noisy, inconsistent with the file's style, and harder to read. The signature should use the short type name. Behaviour must not change.

The `onBoardTouched` method takes a nullable `com.dg.eqs.core.interaction.Touch` written out in full. It returns early if `draft` or the touch is null, and otherwise forwards both to `touchInputController.handleTouch`. The imports already pull in sibling classes from `com.dg.eqs.core.interaction.scroll`, such as `GridScroll` and `ScrollTracker`. The fully qualified name is probably just left over from a quick edit, not a response to any name clash. I still want to confirm there is no other `Touch` imported or declared in this file before I shorten it.

My plan is to add a normal import for `com.dg.eqs.core.interaction.Touch`, placed in alphabetical order just before the scroll imports, and write the parameter as `Touch?`. I prefer this over an import alias because the plain name is unambiguous. No other file needs to change, and this is a pure cleanup, so there is nothing new to test. A successful compile and the existing behaviour of the null guards are enough to confirm it.